Several screens, including the fragment that shows one day of the class syllabus, bind their views through an annotation named `d` with an attribute `a` and an injector call `k.a(...)`, imported from `com.a.a`. These names say nothing about what they do, so anyone reading or changing these screens has to guess how views get wired up. The binding should read clearly as the view-injection library's own annotation and injector across the app. The behaviour must not change: each week label, subject and teacher field should end up bound to the same layout view as before.

The syllabus detail fragment declares seventeen TextView fields: `weekLabel`, `subject1` to `subject8` and `teacher1` to `teacher8`. Each carries `@d(a=R.id...)` with the id of its view in the `syllabus_detail` layout. In `onCreateView` the fragment inflates that layout and, only when the inflated view is not null, calls `k.a(this, view)` to fill those fields. The binding works, but the unclear names `d`, `a` and `k` hide what is going on. This is the problem: readability, not behaviour.

The fix I want is to use the xUtils names the code is probably already relying on. Each field gets `@ViewInject(R.id...)` with the same id, and the call becomes `ViewUtils.inject(this, view)`, imported from `com.lidroid.xutils`. I am not moving to hand-written `findViewById` calls. That would touch every field and add a lot of lines, and the annotation style is used across many activities and fragments. Keeping the same mechanism under its real names keeps the change mechanical and easy to review.

Two details need care. First, this is a fragment, so the injection must use the two-argument form that takes the inflated view. The activities use `ViewUtils.inject(this)`, but that form is not right here. Second, the existing `if (view != null)` guard and its comment stay exactly as they are, and so do all the ids. `weekLabel` must still map to `tv_zhou`, and each subject or teacher field must keep its own numbered id, with no shifts between fields.

The same swap is needed everywhere the old names appear. That includes the recipe detail fragment and many activities: settings, feedback, send message, modify password, notification settings, the add-activity-style screens and the camera list. Other files probably need it too. After that, I still need to check whether anything else uses the old `com.a.a` package before anyone removes it. A test should inflate the fragment and confirm that every one of the seventeen fields is non-null and points at the view with its declared id. It should also confirm that the fragment can still be created when the view comes back null.